When the banner request comes back without a list, for example when the server's banner field is null, the home tab runs into an exception while handling the reply. On a device that ends the app. Instead, the home dashboard should still come up with all of its modules, and no error should escape from the reply's handling.

The home tab asks for banners when the user logs in, and the reply is handled in an Rx chain. When the backend's banner list is null, the handling probably reads or iterates the list without a null check. The exception then goes to RxJavaPlugins' error handler, which ends the app on a device. In a Robolectric test it may never show, because the error goes unnoticed. The fix I want is to treat a missing list like an empty one wherever the banner reply is consumed. I would rather not catch and swallow the error further up, since that would hide real faults and could leave the dashboard half built. I still need to check whether other reply handlers on the home tab share this pattern.

The test sets `store.banners` to null and installs a collecting error handler through `RxJavaPlugins.setErrorHandler`. It logs in as ROOT and asserts that the home modules adapter still has 8 items. It then resets the handler in a finally block and asserts that the collected crash list is empty. That way it covers both the visible dashboard and the silent Rx error path.